The preferred-size code for a tab in CommonTab uses misleading local names. The variable holding the tab's height is called stringHeight, and the two candidate widths are just w1 and w2. Readers have to work out what each value means. The names should say what the values are, with the sizing behaviour left exactly as it is.

The code first clears the preferred size so the layout reports its own size. It then picks 27 for a selected tab and 25 otherwise, and stores that in stringHeight, although the value is the tab's unscaled height, the same 27/25 the comment ties to the strut in render. Next it computes w1 as strongPreferredWidth times the zoom ratio and w2 as the layout width plus the left and right insets. The preferred size becomes the larger of those two widths and the height times the ratio. The comment explains that long titles widen the tab but it never drops below the fixed width. The names w1 and w2 hide which width is which, and stringHeight suggests a text measurement.

I am renaming only: tabHeight, scaledFixedWidth and contentWidth. The arithmetic, the int casts and the order of the getPreferredSize call stay untouched, so behaviour is identical. They are locals, so nothing else needs to change. Existing sizing tests, if any, should still pass unchanged.